The custom playlist presenter only accepts mutable lists for its item-handling methods: saving selections, handling back press, updating the reset button and counting selected songs. None of these methods change the list. Callers that hold a read-only list of playlist items still have to convert it to a mutable one just to call the presenter. These methods should accept any list of playlist items, so the presenter's API matches how it actually uses its input and the fragment and adapter can pass what they already have.

The presenter's `saveCustomPlaylistItems`, `onBackPressed`, `updateResetBtn` and `getSelectedSongsCount` all take `MutableList<CustomPlaylistItem>`, and so does the private helper `isPlayListNoSelection`. Each of them only reads the list. `isPlayListNoSelection` and `getSelectedSongsCount` iterate and check `item.isSelected`. `updateResetBtn` compares the selected count with `totalSongs`. `saveCustomPlaylistItems` copies the list into a fresh `ArrayList` before handing it to `sendValues`. Nothing calls add, remove or set. The mutable type is stricter than needed and pushes conversions onto callers.

I'll widen every one of these parameters to the read-only `List<CustomPlaylistItem>`. The `ArrayList(customPlayLists)` copy already accepts any collection, so `sendValues` keeps getting its own mutable copy and the view can't change the caller's list through it. Four of these are `override`s, so the contract interface that declares them has to change the same way, or the file won't compile. After that, existing callers that pass a `MutableList` keep working, because it is a subtype of `List`. Any other implementers of that contract probably need the same change, so I still have to check for them. Leaving the interface alone and adding extra overloads would just duplicate the API, so changing the types throughout is cleaner.

Behaviour shouldn't change at all. An empty list still counts as "no selection", as the KDoc says. The back-press path still depends on `CustomPlaylistAdapter.mIsModified` and `mFPMagicModel.isConnected`. The reset-button check is still exact equality against `totalSongs`. Tests should pass plain `listOf(...)` values and pin down three things: the count of selected items, that `disableResetButton(false)` is called when every song is selected (10 of 10), and the other branch when fewer are selected (8 of 10). They should also check that saving with no selection does not call `sendValues` or `dismissView`.